When a password renewal request finishes after the user has left the renew-password screen, the app can try to show a result dialog on a closed activity. It can also leave the sending-progress indicator attached, which risks window-leak crashes. Results arriving after the screen is gone should be dropped quietly, and no progress UI should outlive the activity.

Right now showWarningDialog and showSuccessDialog post to runOnUiThread and build an AlertDialog on `this` without checking whether the activity is still alive. The request probably runs on a background thread, so its callback can arrive after the user pressed back or after finish() ran. Showing a dialog on a finishing or destroyed activity throws a bad-token error or leaks a window. The progress indicator shown by the sending flow has the same risk, because nothing dismisses it when the activity goes away.

I'll guard both dialog builders inside the UI-thread block with a check on isFinishing or isDestroyed. Checking there, not at the call site, covers every caller. I'll also override onDestroy to call hideSendingProgress before super. ResetPasswordActivity gets the matching onDestroy and a guard on its success callback. A test should finish the activity before the request returns and assert that no dialog appears and nothing crashes.